Disposing of a click Observable created by ViewClicks leaves the click listener set on the view. The view then keeps referencing a listener tied to a finished subscription. Disposal should clear the view's click listener so nothing outlives the subscription.

Right now, when the subscribe callback runs and viewRef still holds a view, it installs the listener with setOnClickListener and then stops. It registers nothing with the emitter. So when the subscriber disposes, RxJava has nothing to call, and the view keeps the listener, which probably still holds the emitter. The clean fix is to register a Cancellable through emitter.setCancellable right after setting the listener, inside the same null check, so it only exists when a listener was installed.

In cancel() I read viewRef.get() again and clear the listener with setOnClickListener(null) only if the view is still there. The view may have been collected between subscribe and dispose, so I can't reuse the earlier reference. One edge case is that clearing with null would also remove any listener set later by other code, but only one listener is expected here. A test should check that after dispose the view has no click listener and that clicks no longer reach the subscriber.